In ColorWandItem, the branch that gives the target item has a one-use local, `spawnPos`, that is declared outside the player check but only set and read in the no-player path. This makes the code harder to read. I want it simplified with no change in behavior.

Right now `spawnPos` is declared before `if (player != null)`. In the player path it is never used, because that path tries `player.m_36356_(stack)` and, per the comment, drops the stack at the player if the inventory is full. Only the else path assigns `spawnPos = pos.m_7494_()` and passes it straight to `Block.m_49840_`. Declaring it that far from its only use makes readers look for a second use that doesn't exist. I'll remove the variable and pass `pos.m_7494_()` inline. I'm not moving the declaration into the else block, because a name adds nothing to a one-time position, and the comment already says the spawn is just above the clicked block.

The same tidy-up of one-use locals and qualified names is happening in HsvSamplingClassifier, so this change is in line with that. Behavior must stay the same. The position is still computed once, the same stack is spawned, and SUCCESS is still returned. A test that uses the wand with no player and expects the item one block above `pos` should pass unchanged.